In the active area list, tapping an item's delete control is controlled by one adapter-wide switch. So either every area can be deleted or none can. Deletion should be allowed or blocked per area, depending on whether that particular area permits it, so that protected areas cannot be removed.

The view holder's onClick currently checks the adapter-level mDeleteEnable flag. If it is on, onClick calls getAdapterPosition() several times and passes the item at that position to mActiveAreaListener.onDeleteClick. Because of this, a single toggle governs all rows. The area objects apparently carry their own getDeleteEnable(), so the per-row decision should come from the item itself. I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. That avoids indexing the list with -1 while a row is being removed or rebound, which the repeated getAdapterPosition() calls currently risk.

The condition becomes mActiveAreaList.get(position).getDeleteEnable(). When mActiveAreaList is null, I let it fall through to the existing else branch, which logs the "listener or list is null" error instead of throwing. The stray getIndex() call has no effect, but I'm leaving it alone. Whether mDeleteEnable is still used anywhere else in the adapter needs a look. Tests should show that the listener fires only for rows whose getDeleteEnable() is true, and never for NO_POSITION.